In the ChangePin screen, the field that holds the HomeKeyWatcher is named `session`. That name suggests a login or user session, but the object only watches for the Home key and gets registered and unregistered around the screen's lifetime. Anyone reading the unregister calls before each `finish()`, or the listener setup in `onCreate`, is likely to think session state is being torn down. The field should be renamed to say what it actually holds. This is a readability change only, and the screen must behave exactly as it does now.

Right now `ChangePin` builds one `HomeKeyWatcher` as a field initialised with `this`. `onCreate` gives it an empty `OnHomePressedListener` and then calls `register()`. Every exit path calls `unregister()` just before `finish()`. Those paths are the back button's click handler, the onward and backward moves between the PIN entry steps, both the success and the error branches of the server response, `onBackPressed`, and the `isLoginBack` branch near the end. The field holding all of this is called `session`.

That name is the whole problem. Elsewhere in the app "session" probably means login state, since the code reads preferences such as `isLoginBack` and stores `PinNo`. So `session.unregister()` reads as if the user is being logged out or some session is being ended. In fact it only detaches a Home-key watcher. Anyone changing the exit logic later could easily misread what is being cleaned up.

I could also wrap the register and unregister calls in a helper, or move them into lifecycle callbacks. Either would change when unregistering happens relative to `finish()` and the transition animations, and that is a behaviour change I don't want to mix in here. I'll keep the scope to a name that matches the type: `homeKeyWatcher`. It is plain, it mirrors the class name, and the other calls will read naturally with it.

Every reference has to move together, or the file won't compile. That means the declaration, the `setListener` and `register` calls in `onCreate`, the unregister in the back button's click handler, the two in the PIN-step transitions, the two in the server response handlers, the one in `onBackPressed`, and the one in the `isLoginBack` branch. The order of `unregister()`, `finish()` and `overridePendingTransition` must stay exactly where it is on each path. Because the field is package-private, I still need to check that nothing else in the package reaches into `session` on this activity. The plan is to change only this file, so any such reference would have to be resolved before the rename is safe.

No new test is really needed, since behaviour doesn't change. If tests exist, they should still confirm that the watcher gets registered when the screen is created and unregistered on each exit route: back press, moving between entry and confirm, and both server outcomes. That way the rename can't hide a call that was dropped along the way.